The definition decoders repeat themselves. The recolour block (opcode 40) is the same count-then-pairs read in several classes, and the retexture block (opcode 43) in ObjectDefinition2 repeats it again. The varbit lookup-and-mask in each definition's replacement resolver is duplicated as well. I want each of these written once and shared, with identical decoding results, so that future fixes land in one place.

Callback2's opcode 40 reads an unsigned byte count. It allocates recolorFrom and recolorTo, then fills them with alternating unsigned shorts cast to short. PacketSender does the same, and ObjectDefinition2 does it for both opcode 40 and opcode 43. The recolour/retexture fields remain short[], so I'll put one static reader on ObjectDefinition2. It returns a two-row short[][], with row 0 as "from" and row 1 as "to". Callers assign the rows directly. A small holder type or passing the two target fields in would also work, but Java can't assign through field references, and a plain array pair keeps it minimal. The read order must stay interleaved (from, to, from, to). A count of zero must still give empty arrays, not null.

resolveReplacement fetches the varbit through ScriptEngine.lookupFrame. It computes the start bit and bit width using odd multiplier constants, then shifts and masks BitFieldUtil.packedValues. PacketSender's transform lookup repeats this, so both should call ScriptOpcodes.readPackedValue. That helper needs to reproduce the exact constants and mask, which is worth checking. The varp branch stays as it is. A test should decode a known opcode 40/43 payload and resolve a varbit, comparing against current values.